Shared UI helpers such as ContextHelper, DimenUtils, LayoutFactory2, ViewFactory, ViewHelper and BaseListAdapter are imported from different packages in different files. Each helper should come from a single agreed package everywhere, so that the layout code compiles against one canonical location and stays consistent.

This carousel header file imports BaseListAdapter from app.base.view, ContextHelper from app.context, ViewHelper from app.view, ThemeAttrs from app.theme, and DimenUtils, LayoutFactory2, LayoutParamsHelper and ViewFactory from app.layout. Other files have already moved the same helpers off other places, such as cl, layoutdsl, views, el or layoutinternals. The helpers have now settled in these packages: layout holds DimenUtils, LayoutParamsHelper and ViewFactory. dsl holds LayoutFactory2, internals holds ContextHelper, and helpers holds ViewHelper. The adapter and themeattrs packages hold BaseListAdapter and ThemeAttrs. I only repoint the import lines and leave the class body alone.

Some app.layout imports stay put: ImageUtils.setIcon, LayoutParamsHelper.setMargin, ViewPaddingHelper, and the ViewStyler members applyStylePadding and setTextStyle. The one that needs care is setMargin. It still comes from app.layout.LayoutParamsHelper while the class import moves to layout, so I should check that it still resolves. The other files already have the same repointing. The test is simply that the module compiles and the carousel still renders.